The code that shows the notice dialog and sizes its window is hard to read. The dialog is held in a variable called `ci` and its window layout attributes in one called `layoutLi`. Neither name says what it holds, so anyone checking the width logic or the logging has to trace the code back to work it out. I want these locals to have names that describe their contents. The dialog's behaviour, sizing and log output must stay exactly as they are. The aim is easier review and upkeep, not new functionality.

Right now the runnable builds an AlertDialog through the builder `ba` and keeps the result in `ci`. If the activity `a` is not finishing, it shows `ci` and reads the display metrics through the WindowManager. It then gets the window attributes into `layoutLi` and sets `layoutLi.width` from the metrics. When `heightPixels` is greater than `widthPixels` the width is 0.9 of the screen width. Otherwise it is 0.5 of it. The code logs the width and writes the attributes back, all inside a try/catch. The logic is fine. The trouble is that `ci` and `layoutLi` mean nothing to a reader, and that makes the sizing branch harder to follow than it needs to be.

I'll rename `ci` to `dialog` and `layoutLi` to `params`. Both names are plain and match how Android code usually refers to a Dialog and its WindowManager.LayoutParams. Each one appears in only a few places in this block: the create, the show, the two getWindow calls, both width assignments, and the log concatenation. Every one of those has to change together or it won't compile. I'm leaving `i` and `i1` alone to keep this change small, though they could get the same treatment later. The comment next to the height and width comparison also deserves a second look against what the branch actually does.

Nothing about behaviour changes. The calls run in the same order, the exception handling is the same, and the encoded log strings stay untouched. Since the variables are local, nothing outside this method depends on their names. Existing tests should still pass. If there are any, the useful thing to pin down is the width chosen in each orientation. I'm doing the same kind of cleanup in FileUtils, where `tem2` becomes `file`.